The test for the profile id change dialog checks only the logic. It confirms the list holds the three candidate ids and that picking one reaches the confirm prompt. Nothing checks what the user actually sees. I want the test to also confirm that the open sheet shows the ids above Cancel and Confirm on its white background. I also want a picture of the sheet saved for review, so layout regressions in this dialog can be caught.

Right now the test opens EditActivity with type 13, finds the dialog and reads the id texts out of its RecyclerView through WaitingFragmentTest.rowTexts. It then clicks the third row and asserts that selectedItem's pId is 7003. It never looks at the rendered sheet. A broken layout would pass as long as the adapter data was right, for example Cancel or Confirm clipped off, or the ids hidden. To check what is visible, I have to render real pixels. That means switching the class to Robolectric's native graphics mode and pinning a device configuration, a 360 by 640 dp xxhdpi screen. That keeps sizes and the captured image stable from run to run.

After the list check, I take the dialog window's decor view as the sheet. I assert through Screens.sees that "Cancel", "Confirm" and "7003" are all visible. Checking the last id matters because it is the one most likely to be pushed off or covered. I then reuse AppStartTest.picture with the name "p_id_change" to capture the sheet. I do this before the click, so the image shows the untouched list. That helper probably does IO, so the test method now needs to declare throws Exception. The existing click and confirm-prompt assertions stay as they are.